On the home "new" tab, tapping chat on a user opens the call-type popup. The video and voice prices in it stay at whatever the first tapped user charged. Every later user is shown those same stale prices, even when their own rates are different. That misleads people about what a call will cost. The popup should always show the prices of the user who was just tapped.

In MainHomeNewViewHolder, chooseCallType inflates mChooseCallTypeView only the first time, when it is null. It then reuses that view for every later popup. The price_video and price_voice texts are filled from priceVideo and priceVoice only inside that first-inflation branch. So later calls reuse the view with the first user's strings still in it. The click listeners are rightly set once, because they do not depend on which user was tapped. The prices do depend on it.

One fix would be to drop the cached view and inflate a fresh one on every call. That would throw away the listener setup and the getParent detach handling that exists so the view can be reused. The smaller fix is to keep the caching and move the two findViewById/setText calls out of the null check. They then run on every call, before the PopupWindow wraps the view. The same pattern exists in the follow and near tabs, so they should get the same fix. The comment in the follow tab should also stop saying that the prices are set once.

A test should open the popup for one user, cancel it, then open it for a second user with a different price. It should assert that the reused content's price_video text shows the second user's price.